The theme's CompositionLocal is named LocalExtraTokens and is reached through getLocalExtraTokens(), yet it holds the Analytics instance and is used only for screen tracking. The name misleads readers. Callers such as the reset-password screen should read analytics from a local whose name says what it holds.

In ResetPasswordScreen I read the theme local through getLocalExtraTokens().current and keep it in a val named tokens, which is then used for the trackScreen calls as each step first appears. In the theme file the local is a staticCompositionLocalOf whose default is an Analytics value, and its KDoc already calls it the CompositionLocal holding the Analytics instance. So the "extra tokens" wording is left over and hides what callers actually get. I am renaming the theme local to LocalAnalytics and reading it directly in this screen, which drops the getter indirection. I only change the import and the read. The local val stays named tokens so the trackScreen calls further down don't need edits, although renaming it later would be tidier.

Other files move along with this. RateCallDialog and NoConnectivitySnackbar switch the same way. Several screens import LocalAnalytics under the alias LocalExtraTokens so their bodies stay untouched. It is still worth checking the project for any remaining getLocalExtraTokens callers. A compile across modules proves the rename. A UI test that the reset-password steps still call trackScreen with the provided Analytics would pin down the behaviour.